Some names in the more-apps data parser are hard to read. The ready-flag accessor is spelled getVAlBool, with a stray capital A. The key and value pulled from each feed map entry are called tlrsv1 and tlrsv2, the downloaded bitmap is mIcon11, and one caught exception is named Saze. Anyone reading or calling this code has to work out what these names mean, and the odd accessor spelling spreads to every caller. I want clear, conventional names throughout, with behaviour left exactly as it is.

Right now the parser hands its "data is ready" flag out through getVAlBool, which returns valbool. Every screen that polls for more-apps data calls that accessor in a Runnable that re-posts itself after 200 ms until the flag is true. The tests wait on it too, through await(parser::getVAlBool) and assertFalse. The typo in the accessor name is the one part of this work that reaches beyond the file.

Inside the file, the two loops over theHashMap.entrySet() pull the entry into tlrsv1 and tlrsv2. One loop fills the lists, and the other starts the image downloads. In both, the first variable is the map key, which is compared against KEY_ID and switched on. The second is the value, which is appended to lists like app_ids, shortdesc, bgcolor1 and installtextcolor, checked for "png" or "jpg", and passed to DownloadImageFromInternet.execute. So key and value are the honest names. In doInBackground, mIcon11 holds whatever BitmapFactory.decodeStream returns, and bitmap describes that better. In the XML-parsing method, the last catch block binds its Exception to Saze. The IOException block above it already uses e, so I'll use e there too, since only one exception is in scope at a time.

I'm renaming rather than adding an alias for getVAlBool. An alias would leave two names for one thing. I'm also not switching callers to read valbool directly, which would change how the flag is exposed. The correct spelling is getValBool, with a lowercase a, matching the field name.

Each local rename stays inside one scope, so it can't collide with anything else. The loop variables live inside the while body, and no other local in those methods is already called key, value or bitmap, though I should double-check the surrounding method for shadowing. Because os_id is assigned from value when the key matches KEY_ID, and the file names are built from os_id, the order of operations must stay exactly as it is. Only identifiers change, never the branch structure. The first loop still stops on stopbool, and the second doesn't. I'm leaving the log tags and messages alone.

The accessor rename has to be carried to every caller. That includes the main activity's polling runnable, the tarot result screen, the full-screen activity, and the splash activity. In the tests, the shared test base and the parser test call it through method references and a direct assertFalse. Other files may call it as well, so I'll search the whole project for getVAlBool and make sure nothing still uses the old name. Nearby, some callers have similarly poor locals: rateIntent for what is really a view intent, imagee for an icon file, LaunchCount and lunchCounter for launch counts. Those fit the same cleanup, and I can fix them in the same pass as long as the SharedPreferences key "applaunched" stays the same.

No behaviour should change, so the existing tests are the guard. The parser test should still see app names "App 1" through "App 3", the expected number of image requests, the list sizes for the second and third downloads, and the flag staying false while the network is down. If those pass using getValBool, and the build compiles with no reference to the old accessor left, the rename is complete.